The splash video cache names its files by hashing the video URL with one MD5 helper. Other ad-cache code, such as the disk LRU cache and the image loader, is being moved onto the shared SDK MD5 helper. The splash cache should hash the same way, so the ad module relies on one MD5 implementation and not several.

SplashCacheAdManager stores each downloaded splash video under a file name that is the MD5 of its URL. The comment spells out that three places must agree on that hash: the download path, getCacheFileUri and isVideoFileExist. All three currently call EncryptUtils.md5 from the module's own util package. Alongside this, DiskLruCacheManager is dropping its own MD5Utils.string2MD5 in favour of the SDK's MD5Util.string2MD5, and the ImageLoader also hashes with it. So I want this class on that same helper.

The one rule that matters is consistency. I switch all three call sites together, so one still on the old helper can't compute a different name and miss the file. I also replace the import, not keep both. Whether MD5Util.string2MD5 gives exactly the same hex string as EncryptUtils.md5 (case, padding) still needs a look. If it differs, videos cached earlier won't be found under the new name and will just download again. That is tolerable, but worth knowing. Any other callers of EncryptUtils.md5 that build these same file names need checking too. A test should pin down that a URL cached by the download path is then reported by isVideoFileExist and returned by getCacheFileUri.